The order screen for agency customers runs three timer threads when an order is accepted, but they are named only by number. The numbers also do not match when each one fires: the first shows the progress dialog at 1 s, the third closes it at 2 s, and the second shows the result from 10 s on. The field and method comments refer to these numbers too, so it is hard to follow the flow. I want each thread named for its job, with the same names used on the other order screens, and no change in behaviour.

When the order is accepted in ListarProductosClienteAgencia, the click handler enables btnPedido again and starts Hilo1. It then calls consultarExistencia and starts Hilo3 and Hilo2. Hilo1 shows the progress dialog after 1 s. Hilo3 runs at 2 s and calls General.detenerProgressDialog only while Entro is 0. Hilo2 waits from 10 s on until the order has its answer, then closes the dialog and shows the result. It clears the task back to MenuPrincipal on OK. On the data side, realizarPedido's "OK RECOGER AGENCIA" case sets folio1, fechaHora and Entro = 1. folio1 > 0 is what makes Hilo2 show the success dialog.

The behaviour is fine, but the names hide it. A reader sees "new Hilo1", "new Hilo3", "new Hilo2" and has to open each class to learn what it does. The numbers suggest an order that is wrong. The javadoc on folio1 and Entro, the realizarPedido doc, the case comment and the long comment in the click handler all speak of "Hilo2" and "Hilo3". Each reference needs that lookup again. The sibling screen ListarProductosCliente uses the same three-thread pattern with the same numeric names. The two Sac screens have a single Hilo1 each for a delayed save or comment. Renaming across all of them at once keeps the vocabulary the same.

I am choosing a pure rename. Hilo1 becomes HiloProgreso, Hilo3 becomes HiloCierreProgreso and Hilo2 becomes HiloResultado. The code does suggest other directions. I could fold the three threads into one scheduled sequence, or replace the fixed sleeps with callbacks from the requests. Either would change when the dialog opens and closes, and that timing is exactly what the comments here document and what users see. Those are separate changes with their own risks. This step should leave every sleep, every Entro and folio1 check, and every runOnUiThread body exactly as it is. Only the class names and the prose that mentions them change.

There are some things to check. These are inner classes, so the names only have to be unique inside the activity. Other screens may also use HiloProgreso or HiloGuardar, and that causes no clash. I still need to search the project for anything outside this activity that refers to the old names before I trust the compiler alone. Reflection or a string lookup of a class name would not show up as a compile error. I expect nothing of the kind, but it is worth a grep. The start order stays HiloProgreso, consultarExistencia, HiloCierreProgreso, HiloResultado. The timing depends on the sleeps, not on the start order.

Every comment that names a thread has to follow the rename. That covers the folio1 and Entro field docs, the click handler's step description, the realizarPedido javadoc, the comment in the "OK RECOGER AGENCIA" case, and the comment inside HiloCierreProgreso about leaving the dialog for HiloResultado. I will rewrap the handler comment and the javadoc so the lines stay a reasonable length. The same treatment goes to ListarProductosCliente, which uses 8 s rather than 10 s in its own comment. The Sac and DetalleSac screens get HiloGuardar and HiloComentario, and their reducirImagen2 helper becomes reducirImagen where no first version exists.

A rename should keep the existing behaviour exactly. Any test should fix the timeline, not the names. The dialog appears after about 1 s. At 2 s it is closed when Entro is still 0 and left open when the agency OK reply has set Entro to 1. From 10 s on, once the order has its answer, the result is shown, with the success dialog only when folio1 is above 0. Beyond that, a clean build and a manual order on each renamed screen should confirm nothing moved.